Callers of the SDK can start it with an activity, but they have no way to learn how the opt-in and permission flow ended. I want to pass one of the existing callback types when starting the SDK, so an app can react to the outcome of that flow without wiring anything up separately.

Today startRalmeRa(Activity) only builds a message and then always calls SdkStarter.start(context), even for a null context. The callback interfaces (RalmeRaFullCallback, RalmeRaPermissionCallback, RalmeRaBaseCallback, RalmeRaOptinCallback) already live in RalmeRa. RalmeRaPermissionHandler.sendCallbackResults hands results to the first callback that is set and then clears it. What is missing is a public way for the caller to set those callbacks. So I add one startRalmeRa overload per callback type. Each overload stores its callback and then delegates to the existing single-argument start, so the start path is not duplicated.

To store the callback, the handler needs a static setCallbacks that takes all four slots. Every overload passes null for the other three. That way, a callback left over from an earlier start is replaced and cannot win the first-callback-that-is-set check. Since the overloads differ only by interface type, a caller passing a literal null gets an ambiguous call, which is probably acceptable. A test should check that the given callback receives the results, that the other slots are cleared, and that starting again with a different callback type routes the results only to the new one.